SuAddActivity's initView still wraps every findViewById call in an explicit cast to the view type, such as ImageView, EditText or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts. The views should be looked up without the casts, and the activity should behave exactly as before.

In initView, SuAddActivity looks up ivDis, tvTitle, cl, etTitle, etContent, rcImag, ll, rcType, ll2, btBottom and progressBar, each through findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so the casts do no work. Dropping them removes the clutter and the lint noise. Type safety does not change: a layout whose id points at a mismatched view still fails at runtime with a ClassCastException, just as it does with the cast. The call to initRecycleview afterward stays as it is.

I am not converting to view binding or another lookup scheme, because that would touch layouts and every field. The same cleanup belongs in the other activities and adapters that use this pattern, including SuggestListActivity, FeedbackListActivity, SettingActivity, UpDateActivity, BrowserActivity, LvAdapter and ImageChoseAdapter. The project probably needs a compile SDK where findViewById is generic. No behaviour changes, so a successful compile plus a quick launch of the screen is enough to verify it.